The camera screen's test only proves that tapping the shutter sends a capture request to the camera. Under Robolectric the camera never returns a JPEG, so the part users actually care about goes untested: the photo being saved to the gallery and the result page opening with it. The test should follow a shot all the way through. It should check that the picture lands in the app's gallery folder under Pictures as a JPEG, that the camera screen finishes, and that the next screen receives a readable image file at the expected size.

Today the capture test grants camera and audio, starts TakePhotoActivity, shows the preview surface and clicks the capture button. After that it can only assert that the screen is not finishing. The comment in it says why: Robolectric's camera sends no JPEG back. As a result, the save to MediaStore and the hand-off to the result page never run under test. Its name, which is about binding the preview with the phi grid, also describes less than what we want to check.

The real gap is in the test host, not the activity. HostCamera needs to act as the sensor. For a still capture request it should report the shot as started and completed, and it should put a JPEG into every JPEG ImageReader among the request's targets, stamped with the same timestamp as the capture result so that CameraX matches them. I'll do this with shadows of the capture session and of the image reader, rather than by faking ImageCapture callbacks in the app. That keeps the app's own CameraX path under test. Because shadows only apply when a test names them, this test class gets a Config listing HostCamera.Session and HostCamera.Reader. Other tests keep the plain Robolectric camera.

The gallery side needs work too. The app probably inserts a row with a display name, MIME type and relative path but no _data, then opens the URI for writing. HostGallery's table has no relative_path or is_pending columns. Its insert expects a file path, and its openFile always opens read-only. So the table gains those columns. Insert makes a file under external storage in the relative path, with Pictures/ as the default, and adds an extension from the MIME type when the name has none. openFile honours the mode it is asked for. The test's setup installs HostGallery next to HostCamera.

Edge cases: the display name might be missing, in which case the gallery makes up a name. The MIME type's subtype maps jpeg to .jpg. The result page gets a copy of the shot through an image_path extra, so the file must exist and decode on the JVM. The scene HostCamera draws has to have a known width for the test to pin it.

The test then clicks capture, lets camera work and the main looper run, and settles the driver. It queries the images table. There should be a row whose relative_path matches Pictures/ followed by something ending in -Image, with mime_type image/jpeg. The camera screen should be finishing, and the top activity should be HostActivity. Decoding only the bounds of the image_path file should give a width of 640. That checks that a real JPEG flowed from sensor to result page and was not just an empty file.